In the fixed exchange rate table, re-entering the same keep rate or adjust rate value in a cell is still treated as an edit, so an unchanged rate gets saved again. Only an actual change in value should count as an edit and trigger saving.

In the cell-edit handler the incoming value is cast to a Double, inputrate. For column 1 it is compared against rate.getKeepRate(), and for column 2 against rate.getAdjustRate(), using !=. On boxed Doubles that compares references. An editor usually produces a fresh Double object, so the test is true even when the number is identical. The setter then runs, changeFlag becomes true, and a no-op edit is saved. The existing comment openly describes this reference behaviour.

I'll compare by value instead and handle null on either side. If inputrate is null, it is a change only when the stored rate is non-null. Otherwise !inputrate.equals(...) decides. I'm not unboxing with doubleValue(), because that would throw a NullPointerException whenever a rate is null. Objects.equals would also work, but the inline ternary keeps the file's style. Note that Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which is acceptable here. The comment needs updating to match. A test should cover four cases: an equal-valued new Double leaves changeFlag false, a different value sets it, null-to-null is no change, and null-to-value is a change. Each case should be checked in both columns.